The code for adding a physical gift card uses misleading names. The entry form sends a card number, a security code (PIN) and a cardholder name, but the activity still calls these values an expiration date and a security code, and shuffles them in a way that is hard to follow. The method that reads launch arguments also calls its bundle a saved instance state, although it reads the intent extras. Please make the names and the comment match what the values really are. The data sent to the add-physical-card request must not change.

Today `addPhysicalCardButtonClicked` takes its arguments as `(cardNumber, expirationDate, securityCode)`. It passes them to `addCard(cardNumber, securityCode, expirationDate)`, and `addCard` hands them to `ZCardAddPhysicalWorker.getOneTimeWorkRequest` as card number, then `expirationDate`, then `securityCode`. Follow the actual values and the worker gets the listener's second argument in its second slot and the third argument in its third slot. The wiring is correct. Only the labels are wrong. The form has no expiration date field. The listener's second value is the security code or PIN, and its third value is the cardholder's name. Anyone reading the current names would think an expiration date is being sent. The comment that says arguments are "reordered" makes this worse.

I'll rename each layer to match. The listener callback becomes `(cardNumber, securityCode, name)`. `addCard` becomes `(cardNumber, name, pin)`, and it calls the worker with `pin` and then `name`. Each value still reaches the same worker slot it reaches today. I could also flatten `addCard` to take the same order as the listener, so that no reordering is needed. But `addCard` is public and may have other callers, so I'll keep its parameter order as it is and change only the names. The comment should say plainly that the security code comes before the name from the listener, and that `addCard` wants the name first. I still need to check that the worker's own parameters really are PIN then name, because that is what I'm assuming. I also need to check that the listener interface declaring `addPhysicalCardButtonClicked` uses matching names. A mismatch there wouldn't break the build, but it would keep the confusion alive.

In `getArgumentsFromBundle` the parameter is called `savedInstanceState`, yet it reads the keys that `newIntent` writes. I'll rename it to `extras`. The key reads and the `false` default for `EXTRA_RETURN_WITHOUT_SUCCESS` stay the same. So does the -1 fallback on `totalNumberOfPaymentMethods`.

Nothing here should change behaviour. A test should pin down that tapping the add button with a given card number, security code and name produces a worker request whose input data holds the security code in the PIN field and the name in the name field. That guards against anyone later "fixing" the order based on the old names.